The callback classes for the ad place request are named MlyAd$1 and MlyAd$1$1. These names say nothing about what the classes do and look like compiler-generated anonymous classes, which makes the code hard to read and maintain. They should have descriptive names, and behaviour should not change.

MlyAd posts the place request from two spots, and both pass a new MlyAd$1 built from the listener, activity and token. On success, that callback parses the JSON. If placeBeanParam has a platform, it posts a MlyAd$1$1 runnable to the UI thread. The names are unclear and collide in style with synthetic inner classes. So I'm renaming the callback to PlaceRequestCallback and the runnable to PlaceAdDispatcher. Each file moves to match its class name.

The runnable also declares an `outer` field of type MlyAd$1. Nothing in its constructor sets it, so it is probably unused. I'll drop it rather than retype it, after checking no method reads it. Constructor arguments and call order stay the same, so behaviour is unchanged. I should search the rest of the project for any other reference to the old names. A compile of the package plus a check that a successful place response still reaches the listener is enough.